DateUtil.formatToStr keeps formatting in whatever time zone was the default when DateUtil was first touched, so if the app or a test changes the default zone later, its output is stale and disagrees with formatTime. It should follow the current default zone.

Right now DEFAULT_TIMEZONE is a plain val on the DateUtil object. It is initialised once with TimeZone.getDefault() when the object is first used. formatToStr relies on it, while formatTime just builds a SimpleDateFormat, which picks up the current default on each call. The two functions therefore drift apart as soon as anything calls TimeZone.setDefault after DateUtil has loaded. A user switching zones, or a test that sets a zone, then sees formatToStr report the old one.

The smallest fix is to turn DEFAULT_TIMEZONE into a getter that returns TimeZone.getDefault() every time. Callers of the name keep working and nothing is cached. I prefer that over removing the constant or passing a zone into every call site. The existing comments have to be reworded so they no longer describe a captured zone, and so formatTime's note says it matches formatToStr. A test should use DateUtil once, change the default zone, then check that formatToStr and formatTime give the same string for the same Date and pattern. It should restore the zone afterwards.